When a user picks a sound file, the code that checks whether the file can be parsed and how long it is creates a media metadata retriever and never releases it. This happens whether the file parses or not. Each check should free the retriever once it is done, so that repeated file selection does not pile up unreleased media resources.

Right now the retriever is created, setDataSource is called inside a try, and on a RuntimeException the result gets the cant-parse error and returns. On success the code goes on to read the duration with extractMetadata(9) outside the try. Nothing on either path calls release(), so the native resources are held until garbage collection, if that ever frees them. I could add release() on the error path and again after extractMetadata, but a finally block covers both paths at once. For that to work, the duration read has to move inside the try. I declare durationText before the try so it is still usable afterwards. Only that string is needed once the retriever is gone.

release() here is declared as throwing IOException, so I catch it and ignore it. The parsing of durationText that follows does not change. A test should check that release runs both after a setDataSource failure and after a successful duration read, and that missing metadata still counts as 0.